The label region mapper and the detection result builders are written against unclearly named task interfaces (f6.a_2, f6.l_2, f6.c_2) with single-letter methods. This makes the detection pipeline hard to read and maintain. They should use the Play Services Tasks API types directly and keep their behaviour unchanged.

Today class j implements f6.a_2. Its a method takes an f6.l_2, reads the candidate list through e(), and returns the first candidate Rect that intersects the image bounds (0, 0, width, height), clipped to them. If none intersects, it falls through to its null return. The builders use g() as the success check and e() as the result getter. Judging by how they are used, these look like Continuation.then, Task.isSuccessful and Task.getResult. So I will make j implement com.google.android.gms.tasks.Continuation, override then(Task), and read getResult(). I copy each candidate into a new Rect before intersecting, so the detector's list is not mutated.

I am changing the types only, not the logic. The callers need to agree, so DetectionResultBuilder, LabelResultBuilder and PluginCallHandler switch to Task, OnCompleteListener and the Tasks utilities. Wherever j is chained, probably with continueWith, that call still needs a look. A test should check three things. A candidate partly outside the image comes back clipped. A fully outside candidate is skipped in favour of a later one. An empty list gives null.